On Android 11 and newer, tapping the allow-permission button on the home screen requests the wrong permission. It asks for read-storage or media-image access, which does not give the app the all-files access it needs there, so users stay locked out. Also, leaving the home screen right after it opens can crash the delayed service start.

Today the allowPermissionBtn click handler requests a runtime permission for everything from M upward. It asks for READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. The surrounding code treats all-files access as the real requirement from API 30, and the existing comment says showPermissionDialog is shown when access is missing. So on R and above the button asks for something that never counts, and tapping it gets the user nowhere. I'll put an R-and-above branch first that calls showPermissionDialog, since that dialog already asks for all-files access. The M branch then only runs from M up to below R. Its TIRAMISU check can never be true there, but it does no harm, and I'll probably leave it.

Separately, the one-second postDelayed that runs startHandleNewFileService can fire after the fragment has detached, and the start probably needs a context. Checking isAdded inside the runnable is the smallest fix. Removing callbacks in onDestroyView would also work, but it needs a stored Handler. For tests: on API 30 and above, the button opens the dialog rather than a runtime request. Below 30 it still requests READ_EXTERNAL_STORAGE. Detaching before the delay ends must not start the service.